The favourites ("DortaFen") screen's fragment is hard to read and to change. It is written against short, unclear member names on the fragment base class, the list adapter, RecyclerView and the lifecycle. It also reaches into the download manager's internals to remove a stored download. The sibling My Books detail screen is being moved onto the real, public library APIs and the project's coroutine and event types. This screen should match it, with no change to behaviour: search, playback with the visible list as the queue, the three-download limit, and remove.

Today the fragment extends a raw `BaseHiltBindingFragment` and depends on names whose meaning is unclear. Examples are `x0_2.b` to build the view-model lazy, `adapter.d.f` for the current list, and `rvDortaFen.E(i)` and `recyclerView.g(...)` on the RecyclerView. Others are `V()`, `B()` and `u()` on the fragment, and `o_2` for the lifecycle. The lifecycle hooks `N()` and `initViews()` are just as opaque, and `N()` sets `this.f0 = true` instead of calling the superclass. Coroutines start through a `CoroutineUtils.launch(..., flags)` helper, and the dialog goes through a static `DialogBuilder`. Removing a download increments `pendingMessages` on the `DownloadManager` and posts message 7 to its `internalHandler`. Nobody can safely maintain that last part from outside the downloader.

The need is consistency and readability. The My Books detail fragment now uses `FragmentViewModelLazyKt`, `BuildersKt.launch` with `Dispatchers`, `MaterialDialog`, `SongEvent`/`PlayRequest` and `DebouncingQueryTextListener`. It also takes a typed binding parameter on its base class. I mirror that here. I type the base as `BaseHiltBindingFragment<FragmentDortafenBinding>` and rename `LoveMarkBinding` to `FragmentDortafenBinding`. I override the named hooks: `onResume` (calling `super.onResume()`), `onViewCreated`, `onInitialized`, `createBinding` and `onDownloadStateChanged`. I rename `getDortaFenViewModel` to `getViewModel`, so the Kotlin `loadLoveMarks` extension can use `viewModel` as a property.

I considered keeping the `CoroutineUtils` wrapper and only fixing names. But the sibling screen calls `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`, and one style is easier to audit. The context choices must hold. The song-URL request runs in `viewModelScope` with an empty context, so it outlives the view. The favourite delete runs there on `Dispatchers.getIO()`, and the list is updated without waiting for it. Loading marks runs in the view lifecycle owner's `lifecycleScope`, which ties that collector to the view. For removal, I ask `MusicDownloader` to `removeDownload(str)` rather than keep poking the handler. That method still needs a look, to confirm it queues the same removal the old message did.

Several edge cases must stay intact. The download limit still triggers only when `size == 3`, and it shows a cancelable warning dialog instead of queueing. A song already in `pendingSongs` is still ignored. `onRemove` still returns early when `getMusicId()` is null, builds a fresh mutable list so `ListAdapter` diffs it, and removes by `position`, which must be valid. `onDownloadStateChanged` still guards on `isAdded()` and maps 3 to `SongEvent.DownloadSuccess` and 4 to `SongEvent.DownloadFailed`, ignoring other codes. The view-holder lookup still uses `Intrinsics.areEqual`, so null ids are tolerated. `Song` is now built with two arguments, and I should confirm that constructor exists rather than the default-argument form.

Other code moves with this. Callers of `getDortaFenViewModel`, `LoveMarkBinding` and `DownloadSongEvent` need updating. `SearchTermListener`, `DortaFenAdapter` and the coroutine files (`LoadLoveMarksCoroutineKt`, `DeleteFavoriteSongCoroutineKt`, `GetSongUrlCoroutine`) must expose the entry points I call. The search view gets its setup from `SearchViewSetup.configure`, and the recycler from `RecyclerSetup.setupRecyclerView`.

A test should pin down these behaviours. Tapping a song plays it with a queue equal to the current list in order. A fourth concurrent download shows the warning and launches nothing. Removing an item submits a list without that position, calls `removeDownload` with the id, and then notifies `onDortaFenRemoved`. Download codes 3 and 4 produce the matching `SongEvent`, while codes other than 3 and 4, or a detached fragment, produce nothing. Resuming attaches the debouncing query listener to the search view.